The Dagger factory classes implement the raw `Factory` interface, and their `get()` returns plain `Object`. Callers lose type information, have to cast, and the compiler gives unchecked warnings. Each factory should declare the type it produces, so calls to `get()` come back typed.

Right now `TimecardsEditApprovalRequestViewModel_Factory` implements raw `Factory`, and its `get()` is declared to return `Object` even though it always builds a `TimecardsEditApprovalRequestViewModel` from its seven providers. Every consumer has to cast, and nothing at compile time ties the factory to what it produces. The same raw pattern runs through the other factories, such as `DateFormatter_Factory`, `PayPeriodViewModel_Factory` and the API service module factories. I want them all to change together so the codebase stays consistent.

The fix is to parameterize the interface as `Factory<TimecardsEditApprovalRequestViewModel>` and narrow `get()` to that type. Java's covariant return types allow this, and the constructor call and its arguments stay untouched. I keep `@SuppressWarnings("unchecked")` for now because other code in the class may still need it. Call sites that cast the result probably become redundant and need a look. A compile-level check that the factory can be assigned to `Provider<TimecardsEditApprovalRequestViewModel>` without a cast pins the behavior.